The dark text editor that shows recognised text should display a loading spinner in the middle of the view until the text arrives. Today the spinner in the overlay is not placed anywhere sensible: overlay children are not positioned by the normal layout pass, so it does not appear centred. It should sit centred as soon as the view's size is known, stay centred if the size changes while loading, and disappear once content is set. This view also needs to compile against the relocated and renamed view helper utilities.

The scroll view builds an AppCompatEditText with side margins, pads itself, sets the #1C1C1C background and, on API 29 and later, a custom scrollbar thumb. When setContent runs it puts the text into the editor and clears the overlay, which is what removes the loading spinner. Nothing here gives the spinner a position, though. Views in a ViewOverlay skip measure and layout by the parent, so unless someone sets their bounds they probably end up at the origin, or with no size at all, instead of in the middle of the editor.

My plan is to keep a single layout-change listener in a field and attach it in the constructor. On every layout pass it centres the spinner using the scroll view's current width and height. Because it runs on each layout change, a resize or rotation during loading centres the spinner again. I could override onLayout or onSizeChanged, but that logic would keep running for as long as the view exists. A listener held in a field can be detached, so setContent removes it right after clearing the overlay and no centring work happens once the spinner is gone. If setContent runs before the first layout, the listener is detached before it ever fires, and that is fine.

Separately, the helper class has moved from util.ViewUtils to app.utils.ViewUtils, and several methods have new names. dp becomes dpToPx and getDrawable becomes getDrawableCompat. The sibling views are moving to the same helpers, so this file has to follow or it will not compile. A test should check that after layout the spinner's bounds are centred in the view, that they are centred again after a size change, and that after setContent the overlay is empty and later layouts leave it alone.